The insert adapters, AccountBalanceInsertAdapter among them, sit on a local EntityInsertionAdapter2 base class and a TimestampedValue statement type instead of Room's own insertion API. They should run on the standard Room insertion adapter and statement types, keeping their binding behaviour, so the DAO layer matches what Room expects.

Right now AccountBalanceInsertAdapter extends EntityInsertionAdapter2. Its bind method takes a TimestampedValue and calls bindNull on it when a field is null. Its constructor passes both the database and an ordinal int up to super. The other insertion adapters follow the same pattern. Room's EntityInsertionAdapter takes only the database in its constructor and binds through SupportSQLiteStatement. So the fix is to change the superclass and the bind parameter type, import both from androidx, and pass only appDatabase to super.

I keep the ordinal parameter in the constructor so callers don't break, even though it is no longer used. The binding order (accountId at 1, balance at 2, SQL NULL when null) must stay the same. AppDatabase probably has to be a RoomDatabase subtype for super(appDatabase) to compile. I still need to check that, and to check where the other adapters take AppDatabase2. A test should insert an AccountBalance with a null accountId and confirm a NULL ends up in column 1.